The bridge class h_2, which turns OkHttp requests into Cronet requests and Cronet results back into OkHttp responses, reaches into OkHttp, Okio and Guava through unclear single-letter members such as request.b, body.a(), builder.c() and w.a(). It does not build against the published libraries, and readers cannot tell what each call does. The bridge should use the libraries' documented public API throughout, with no change in behaviour: headers, Content-Length and Content-Type handling, body streaming, protocol mapping and the Is-Cached-Response header all stay as they are.

On the request side, the bridge builds a Cronet UrlRequest with a direct executor. It copies the method and every header in index order, so repeated names stay repeated. It adds Content-Length only when the caller did not set one and the size is known. For non-empty bodies it picks Content-Type from the request header first, then the body's media type, then application/json. Known-length bodies up to 1048576 bytes get a fixed-length provider. On the response side, it waits on the callback's futures for the UrlResponseInfo and the body source. It takes the last Content-Type, splits the Content-Encoding values, and may drop the length and encoding headers. It maps the negotiated protocol by substring and adds Is-Cached-Response.

The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear: request.a.i, request.c.e(i)/m(i), body.a()/b(), y, okio.B, q.c, n.a_2.a, ResponseBody.b_2.a, builder.i/d/g/h/b/a/c, and com.google.common.util.concurrent.B.a. None of these match the documented OkHttp 4, Okio or Guava surface, so the class cannot compile against the real artifacts.

I am mapping each call to its documented counterpart instead of adding a shim that keeps the short names alive. A shim would leave the confusion in place and add a layer to maintain. The mappings are: request.url/method/headers/body and header(); Headers.size as a property with name(i)/value(i); contentLength()/contentType(); MoreExecutors.directExecutor(); Uninterruptibles.getUninterruptibly; Iterables.getLast; Splitter.split; toMediaTypeOrNull; Source.buffer(); and the Response.Builder methods request, code, message, protocol, body, addHeader and build. One trap is that asResponseBody takes the media type before the length, while the old factory call passed the length first. I have to get that order right. The calls on com.google.common.base.a_2 become addAll and equalsIgnoreCase, so I still need to check that helper and give it members with those meanings. The types of i_2.b and the callback's e and a_5 futures also have to agree with Splitter, ListenableFuture<UrlResponseInfo> and ListenableFuture<Source>.

Edge cases to check:
- request.url.toString() must give the same full URL string the old accessor did.
- toMediaTypeOrNull returns null for a malformed Content-Type instead of throwing. That is the lenient outcome I want, but I should confirm what the old parse did.
- TextUtils.isEmpty still covers a null Content-Type header.
- Iterables.getLast is only reached after the non-empty checks.
- HEAD still reports 0.
- ExecutionException is still wrapped in IOException.

Beyond the imports, other files probably need to move along with this one. OkHttpBridgeRequestCallback exposes the futures, and i_2 holds the Splitter and the allowed-encoding set. Any code that still expects okio.B or y has to switch to Source and ListenableFuture.

Request tests should pin down:
- repeated header names are preserved in order;
- Content-Length is added only when absent and known, and never for unknown (-1) lengths;
- Content-Type falls back from the header to the media type to application/json;
- a zero-length body gets neither a provider nor a Content-Type.

Response tests should pin down:
- the last Content-Type value wins;
- length and encoding headers are dropped only when every listed encoding is in the handled set, and are kept when no Content-Encoding is present;
- a non-numeric Content-Length becomes -1, and HEAD gives 0;
- the protocol mapping sends "h3-29" to QUIC and an empty value to HTTP_1_0;
- Is-Cached-Response follows wasCached();
- the body streams the same bytes Cronet delivered.